zzsc and its sibling encoders are written against the unclear types do3, ds1 and eo3. That hides the fact that they are Firebase ObjectEncoders, which makes them hard to read and to check against the encoder API. They should use the real Firebase encoder types, with the same behaviour.

Right now zzsc implements do3. It builds its "inputType" descriptor through ds1.a, wraps it in FieldTags as field 1 with "language" as field 2, and casts the encode context to eo3. The names give no hint of their role. From how they are used (a singleton with an encode(Object, Object) method, a named field descriptor, an appender context), these are probably ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext from com.google.firebase.encoders. I want to name them that way here and across the same family of classes: zzsg, zzrw, zzrv, zzsm, zzrr, zzsf and zzsj.

I am not touching FieldTags, because its tagging scheme already records the numbering these comments describe. Swapping it would mean a wider rewrite. The field numbers and names have to stay exactly the same, and the encode body still throws null. Before relying on the swap, I still need to check that FieldDescriptor.builder returns what FieldTags.taggedThen accepts. A compile of the package should confirm the types line up, and a test could pin the descriptors for inputType at 1 and language at 2.